Every screen that fetches data through its view model has to cast `mViewModel.getRepository()` down to `RepositoryImpl` before it can call methods like `getTeamList`. The casts are noisy and brittle. Callers should be able to use the repository that the view model hands back directly, with no casts.

Today `TeamListActivity.getListData` wraps `mViewModel.getRepository()` in a `(RepositoryImpl)` cast to reach `getTeamList()`, and that needs an import of `RepositoryImpl`. The same pattern shows up in TeamSelectActivity, QrProjectDetailActivity, QRcodeScanActivity, ContractListActivity, AttendRecordFragment, ContractChangeHeadActivity, RegCompanyActivity and SubProjectEditActivity. The cause is probably that `getRepository()` is declared to return a wider type than the one the callers need. Each cast is an unchecked assumption that breaks at runtime if the repository behind it ever changes.

I'll make the repository accessor on the view model expose a type with these methods, so callers get static checking. Adding helper wrappers on `NormalViewModel` would only move the casts around. The view model and base classes probably need adjusting, and those still need a look. Here I drop the cast and the unused import. The build is the real check: every call site has to compile without a cast. `getTeamList()` should still deliver the team list to `onSuccess` as before.